The driver option remark dialog no longer builds against the app state and GPS API now used by the other history dialogs. It still reads the active asset and GPS source under names the rest of the app has dropped. It needs to use the same current asset and GPS status as its sibling dialogs, so that ELD location validation and AOBRD address lookup keep working.

The dialog reads `appState.asset` in two places. The first is the save check, which rejects an ELD location shorter than 5 characters. The second is the setup path, which decides whether AOBRD mode with reverse geocoding enabled should start with an empty location and fill it in asynchronously. That path also takes `appState.gpsResolver` and calls `reverseGeocode(userPreferenceUtil.lastLocation)`. The sibling dialogs now use `appState.selectedAsset` and `appState.gpsStatus`. `HistoryChangeDialog` calls `gpsStatus.reverseGeocode(userPreferences.odometerUnits)`, which suggests the lookup now takes odometer units rather than a stored last location. I'm following that same shape here instead of adding a compatibility alias on app state. That keeps one consistent entry point.

The logic itself stays the same. The ELD check remains null-safe, and the AOBRD branch still force-unwraps the asset. The subscriber still consumes an `EquipmentEvent`, and I still need to confirm that this matches what `gpsStatus.reverseGeocode` emits. A test should cover two cases. A short location under ELD is rejected. Under AOBRD with reverse geocoding enabled, the field starts empty and is filled when the lookup returns.